The speed-test click handler schedules its delayed flag reset through `m5.H_2.i(..., null, task, 3)`. That is an unclear helper, and the trailing `3` is a magic mask that readers have to decode. Other click handlers and the navigation flow are moving to plain kotlinx.coroutines and Voyager APIs. This handler should do the same so that its coroutine launches read clearly and behave the same as before.

In modes 0 and 1, `SpeedTestClickAction` guards each tap with the `clicked` state. On the path that sets the flag, it builds a `ResetFlagAfterDelayB` or `ResetFlagAfterDelayC` task. It then starts that task on `serverHolder`, cast to `CoroutineScope`, by calling `m5.H_2.i` with a null context and a `3`. My reading is that those two arguments are default-argument bookkeeping: they mean "use the default context and default start". This matches the kotlinx `launch` synthetic signature, so the behaviour should be an ordinary `launch` with no extra context in `CoroutineStart.DEFAULT` mode.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not using the `$default` variant because it carries its own bitmask, which is the kind of opaque detail I'm trying to remove. Adding the three imports is enough. The guarding logic and the cast on `serverHolder` stay as they are.

`NavigationClickAction` needs the identical change. The navigation classes also need to move from `E2.c_2` and `m5.D_2` to `Navigator` and `CoroutineScope`.

A test should confirm two things. First, a tap that sets the flag schedules exactly one reset. Second, the flag clears after the delay.